Several fragments drive their SimpleMultiStateView with bare integers: 10001 for content, 10003 for empty and 10004 for error. Nothing in the code says what these numbers mean, so readers rely on nearby comments, and some of those comments only restate the numbers. I want every state change and state check to use the library's own named view states, so the intent is obvious and stays consistent with the library.

Right now the Kotlin auction item fragment calls setViewState(10004) in onFailure. In refreshUI it calls setViewState(10003) when bidDetailList is null or empty, and setViewState(10001) before handing the list to the adapter. The Java fragments (TakeOrderFragment, ReminderFragment, ProcessingOrderFragment, BackOrderFragment) do the same thing. Each one compares viewState against 10004 inside setOnInflateListener to wire up the retry button, and each sets 10001 on success or retry and 10004 on error code 1003. Several comments exist only to decode these numbers. The fix is to use the constants on me.xdj.view.MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR.

I prefer the library's constants over local wrappers or a shared constants object of my own, because the library is the source of truth. I am assuming these constants equal the old literals, 10001, 10003 and 10004. I should confirm that against the library before relying on it. If they differ, the view states set in layouts or other code would stop matching.

Each file needs the MultiStateView import. The comments that explain the numbers should be reworded or dropped. The remaining places that use literal states also need converting. No behaviour should change, so the thing to confirm is that retry still shows content and refreshes, and that the empty and error pages still appear in the same cases.